StoryDownloadViewModel's story-theme request chain uses RxJava types under short, unclear names such as g0_2, b_2, g8.b_2.c() and g7.a_2.c(). From the code alone you cannot tell which type is the observer, which is the disposable, or which thread each scheduler means. The chain should be written with RxJava's standard public names, so the threading and lifecycle handling can be read and maintained like the rest of the codebase.

Today the view model fetches a theme through ApiClient.getStoryTheme. It maps the result with buildStoryMixData inside map, so build failures surface in onError. It subscribes on one scheduler, observes on another, and keeps the subscription handle in a field named disposable. The names used are unclear, and only the usage tells me what they are: b_2 is handed to onSubscribe and stored, so it is the Disposable. g0_2 is the anonymous subscriber with onSubscribe, so it is Observer. g8.b_2.c() is in subscribeOn, so it is probably Schedulers.io(), and g7.a_2.c() in observeOn is probably AndroidSchedulers.mainThread(). I'm renaming to those public types and not adding local aliases or wrappers. The sibling classes (StoryActivity, RemoteConfigLoader, CalendarDataSource) are moving to the same io.reactivex names, and consistency across them matters more than anything else.

Behaviour must not change. The field type becomes Disposable, the onSubscribe parameter keeps its @NonNull annotation, and the scheduler choice should stay background-in, main-out. Whatever disposes the field, probably onCleared, still needs a look so it compiles against Disposable's real method names. A useful check is that storyMixLiveData still receives the result on the main thread and null on failure.